TivoButtonPreference calls library methods through short, unreadable names: holder.a(false) in its bind code and b(null) in its click handler. This makes the class hard to read and keeps it out of step with the other preference classes, which now use descriptive support-library method names. It should call the same methods under their proper names, with no change in behavior.

In its bind code, TivoButtonPreference wires the TivoButton's click listener, hides the icon, and sets the sub-category line background. It then calls holder.a(false), which switches off the divider above the row. When clicked, it plays the SELECT sound and calls b(null), which passes a null value to the preference's change listener. The other preference classes have been moved to descriptive names. TivoSwitchPreference now uses onBindViewHolder, getContext and isEnabled. ListPreferenceOverlay now uses callChangeListener and getAdapterPosition. This class should match them.

I will use setDividerAllowedAbove(false) and callChangeListener((Object) null). I keep the cast so the call still resolves to the Object overload. Both calls must point to the same underlying methods as before, so the row's look and the click callback stay the same. It is probably worth checking that the bind method's own signature already matches onBindViewHolder. A test should confirm that clicking the button still calls the change listener with null, and that the divider above the row stays off.